Naming in the player activity is hard to follow. Many helper methods call their parameters and loop variables `localView`, `localViews`, `localAction`, `localServers`, `localLeft`, `localRight` or `localByte`. In the close-button setup, a redundant `finalCloseButton` alias is kept alongside the real variable. The `local` prefix says nothing about what the value is, and the extra alias makes that code look more involved than it is. Please rename these to plain, descriptive names and drop the needless alias, so the focus, click-binding and channel code reads clearly. Runtime behaviour must stay exactly the same.

Across the activity, small helpers use a `local` prefix on nearly every parameter. Examples are `addIfVisible(ArrayList<View> localViews, View localView)`, `setFocusLinks(View localView, ...)`, `bindFocusTouch`, `bindClickWithFocus(View localView, Runnable localAction)`, `bindClickDimmed` and `isTouchInside`. The loop in `linkFocusChain` that wires left and right neighbours across `bottomRow` uses `localView`, `localLeft` and `localRight`. `applyChannels` copies `channel.servers` into `localServers`. The SHA-256 naming loop iterates `localByte`. The prefix carries no meaning, because every parameter is local anyway, and it hides what the value actually is.

My plan is a pure rename. Parameters become `view`, `views` and `action`. In the bottom-row loop the current element becomes `button`, with `left` and `right` for its neighbours. I use `button` instead of `view` because the row is built from controls such as `infoButton`, and the name says what is being wired. In `applyChannels` I use `channelServers` instead of `servers`. The class already has a `servers` field that is cleared and refilled right there, so a local named `servers` would shadow it and turn `servers.addAll(servers)` into a self-add bug. That collision is the one real trap in this work. The byte loop variable becomes `value`.

In the close-button block, `finalCloseButton` exists only to hold the same reference as `closeButton`. A final copy like that is normally needed when a variable is captured by a lambda or anonymous class. Here it is only assigned to `this.closeButton` and passed to `header.addView`, so I can use `closeButton` directly. Assigning `this.closeButton = closeButton` is fine: the explicit `this.` picks the field, and the bare name picks the local. I still need to confirm that nothing later in that method captures `finalCloseButton` inside a listener. If something does, it has to be switched over too, or the alias kept.

I also check shadowing in the other renames. In the static helpers and the bind methods, a parameter named `view` could hide a field of that name on the activity. That is harmless if no field called `view` or `action` exists, and probably none does. I should still search the class to be sure, because a hidden field access inside those bodies would quietly change meaning. Inside `linkFocusChain`, `left`, `right` and `button` must not collide with other locals in the same method. Any collision would be a compile error, not a silent change.

Nothing else in the file should change. Method signatures keep the same types and order, so callers elsewhere are unaffected, since Java parameter names are not part of the call contract. The comments about missing neighbours linking to themselves, generated ids, and the alpha threshold of 0.05 stay as they are. The toast text for a channel with no servers stays unchanged too.

Since behaviour must be identical, tests should pin down current results rather than new ones. The bottom-row focus chain should still link the first and last buttons to themselves on the edges, point up to `playButton` or to self when it is null, and point down to self. `applyChannels` with an empty server list should leave `servers` and `currentChannel` unchanged. With a non-empty list it should fill `servers` and select the first entry. `isTouchInside` should still reject null, hidden or nearly transparent views.